When the user taps the restore-location control, or the first good location fix arrives on the home map with no pickup address set, the map only pans to the current position. It should fully reset the view around the user's location, so the home screen starts from a consistent state.

In HomeMapScenePresenter, two paths call mainPageScene.moveToCurrentLocation(getBestViewPadding(), true). One is the location-restore listener, which logs "onLocationRestorListener". The other is a delayed runnable that runs when hasLocated is false, the fix has error 0, FormStore has no from-address, and the scene exists. Both are meant to recenter on the user, but a plain move probably keeps earlier camera or scene state, such as zoom or a dragged-pin position. That leaves the map looking different depending on what came before.

I plan to swap both calls to resetToCurrentLocation and keep the same padding and animate flag. I still need to check that this method exists on the scene class with that signature. I'll leave the guards and the hasLocated bookkeeping alone. A test should check that both triggers call the reset variant and that the runnable still skips the call when a from-address is already set.